The shared helper class `t` exposes methods with meaningless names like `B1`, `e`, `C1`, `g` and `l0`. Call sites such as the comment-submit listener read as noise, so nobody can tell what a line does without opening the helper. Give these helpers descriptive names that say what they do, and keep behaviour unchanged everywhere they are called.

Right now the comment-submit listener validates the mobile and comment fields in order. It stops at the first failure. An empty mobile shows a toast through `t.B1`, a mobile that doesn't match `^1(3|4|5|6|7|8|9)\d{9}$` shows "手机号错误", and an empty comment shows "请输入备注". When everything passes it builds the map and fires `postActivity` through `t.e` with the presenter as the callback. The logic is fine; the problem is the names. `B1` and `e` say nothing. I'm renaming the helpers themselves, `B1` to `toast` and `e` to `request`, following the wrappers `CommonUtils` already defines. I'm not routing callers through `CommonUtils`, because that would add an extra hop and leave the helper opaque.

This is a pure rename. Argument order, the loading flag, the tag 0 and the callback all stay exactly as they are here. Every other caller of `e`, `B1`, `C1`, `g`, `l0`, `t1` and the rest has to move in the same change, including `SendActivity`, `PropertiesDetailActivity`, `LuckyDrawClickListener` and `CommonUtils`, or the build breaks. Any reflection or keep rules that mention the old names still need a look. A test should confirm that each validation failure still shows its exact message and that a valid input still issues one `postActivity` request.